Throughout the profile and registration screens, visibility and toast duration are set with bare integers: 0 and 8 for view visibility, 0 for toast length. A reader has to remember that 0 means visible, 8 means gone and 0 means a short toast, and some comments exist only to explain these numbers. This is hard to review and easy to get wrong when editing the bank details upload flow and its callbacks. The calls should say what they mean by name, with the app's behaviour staying exactly as it is now.

In BankDetailsFragment every visibility and toast call passes raw numbers. When the bank card image is picked, the fragment shows progressBar with 0 and hides submitButton with 8. ResponseCallback kind 0 reverses that on both failure and success. The layout setup sets scrollView and noBankDetailsLayout to 0 or 8, depending on whether status and isVerifyMobile both equal "Success", ignoring case. The editable branch shows browseLayout and submitButton, and the read-only branch hides submitButton. The empty-path warning uses a toast with duration 0. A "200" response also hides submitButton with 8.

Nothing here is broken at runtime. The Android framework defines View.VISIBLE as 0, View.GONE as 8 and Toast.LENGTH_SHORT as 0, so the code behaves correctly. The trouble is readability. ResponseCallback even carries a comment whose only job is to decode "Visibility 0 is VISIBLE and 8 is GONE", and PendingTaskToastListener has a similar note about duration 0. A careless edit could easily type 4 (INVISIBLE) or 1 (LENGTH_LONG) without anyone noticing.

My plan is a pure substitution. Every 0 passed to setVisibility becomes View.VISIBLE, every 8 becomes View.GONE, and every 0 passed as a toast duration becomes Toast.LENGTH_SHORT. I'm not adding helper methods such as showProgress or hideSubmit. The same swaps happen in several fragments, activities and the callback, and wrapping them would change the code's structure for little gain. The named constants alone remove the guesswork. I'm not touching the separate numeric literal in RegisterActivity, mainIntent.setFlags(268468224). It's a combined flag value rather than a single constant, and it is outside this effort.

The constants must map exactly. I have to be careful not to turn any 8 into View.INVISIBLE, because that would keep the hidden view's layout space and shift the screen. I also must not turn any 0 duration into LENGTH_LONG. In this fragment the comments about ResponseCallback kind 0 restoring the buttons still hold, so they stay. The explanatory sentence about the numeric values in ResponseCallback becomes redundant and can go. PendingTaskToastListener's comment mentioning "duration of 0" will be stale wording, and I should probably look at it too. This fragment already implements View.OnClickListener, so View should already be imported here. ResponseCallback needs an android.view.View import for its new references.

The same substitution carries into RegisterActivity, SupportActivity, ResponseActivity, PendingTaskToastListener and ResponseCallback, and probably into other files that use the same bare numbers. Wherever View is newly referenced, the import has to be added. Adding an import to a file that ends up not using View, such as SupportActivity or ResponseActivity, is harmless but worth cleaning up later. I'll search the project for remaining setVisibility(0), setVisibility(8) and toast calls ending in ", 0)" to catch the rest.

Since behaviour must not change, a test should pin down the existing states rather than anything new. That means checking that progressBar becomes visible and submitButton gone when an image upload starts, and that ResponseCallback kind 0 restores them on both outcomes. The scroll view and the no-details layout must toggle correctly on the "Success" checks. The submit button must be hidden after a "200" response. The empty-path toast must still appear while the preview is still updated.